Background music never plays. The player is created and configured but never given the music track, so starting music does nothing. The saved music volume is also ignored on launch, so a player's setting resets to the default every time. Reloading the overflow texture always picks the small sheet, so on wider screens it looks wrong after a reload. Asset descriptors and raw resource streams are opened and never closed. I want music to play from its bundled asset and pause when the window loses focus, the saved music volume restored, the correct overflow sheet chosen for the screen width, and opened assets released.

When settings load, `soundVolume`, `soundOn`, `musicOn` and `record` are read from the preferences under keys "0", "2", "3" and "4". Key "1" is skipped, even though `saveState` writes the music volume there. The existing comment admits this: `musicVolume` keeps its field default of 0.6. The fix is to read key "1" with 0.6 as the fallback. A fresh install then behaves exactly as before, and a saved value survives a restart.

The music path has the bigger problem. A `MediaPlayer` is created and then given looping and a starting volume, which the comment describes as `volumeLevel` times `musicVolume`. It is never given a data source and never prepared, so starting it cannot reach a playing state. I plan to open "audio/music.ogg" through the context's assets as an `AssetFileDescriptor` and pass the descriptor, start offset and length to `setDataSource`. Then I close the descriptor and call `prepare` before the looping and volume setup. The offset and length matter: an asset can sit inside the packaged archive, so the plain file descriptor alone would point at the wrong bytes. Closing the `AssetFileDescriptor` right after `setDataSource` should be fine because the player keeps its own reference. I could use `MediaPlayer.create` with a raw resource, but the track is an asset like the sound effects, so I would rather not move files. If opening or preparing throws an `IOException`, I print the trace and return early from the method, probably `startMusic`. Returning means I never configure or start a player that has no source. The player field may still hold that unprepared instance, so later pause or volume calls may need a look to make sure they tolerate that state.

Sound effect loading opens eleven descriptors into one reused `sd` variable, hands each to `soundPool.load`, and never closes any of them. I will close each one right after its `load` call. `SoundPool` takes what it needs at load time, so the descriptor is not needed afterwards. The same leak exists in the view code that reads sprite XML and font data through `openRawResource`. Each of those streams should be closed once its bytes are read, so I will fix those alongside this.

`reloadOverflowTexture` always builds `overflow_texture_half_small`, whatever the display width. Its doc comment even says so, and that clashes with the initial load. I will get the default display from the window manager and use `overflow_texture_half` when the width is greater than 320, otherwise the small sheet, the same way `loadTextures` picks. The rest of the method stays as it is: if `overflowTexture` already exists, it keeps its identity, takes the new texture's name and releases the old resources. I will update the doc comment to describe the width-based choice.

Edge cases: a screen exactly 320 wide gets the small sheet, because the comparison is strict. Devices with no saved settings still start at 0.6 music volume. If the music asset is missing or unreadable, the method bails out without crashing, and sound effects are unaffected.

For tests, I want one that sets a media info provider on `ShadowMediaPlayer` so the shadow accepts the data source. It brings up the game surface, calls `startMusic`, and asserts the player's state is STARTED. Then it calls `onWindowFocusChanged(false)` on the activity and asserts PAUSED. Together these check that a real source is set, the player is prepared, and the focus handling reaches it. A follow-up could check that a stored key "1" value ends up in `musicVolume` after loading.